Several robustness problems in the accounts controller need fixing. The register and unregister paths do not reliably exclude each other, because the object they lock on changes whenever battery-saver mode flips. Shutdown leaves the battery-saver timer alive and the controller still observing voicemail updates. Fetching phytter points leaks the HTTP response stream on every path. Enabling an XMPP account records the wrong "enabled before" value. The result is a controller that stops cleanly, serializes registration work, releases network resources and stores correct account state.

registerAccounts, unregisterAccounts and the background runnable that unregisterAccounts schedules all run inside synchronized (mInBatterySaverMode). That field is a Boolean, and it is probably reassigned whenever battery-saver mode changes. Once it is reassigned, a thread that entered with the old value and a thread that enters with the new one hold different monitors, so the sections stop excluding each other. Autoboxed values are also the shared Boolean.TRUE and Boolean.FALSE instances, which means unrelated code anywhere in the process could contend on the same monitor. I will add a dedicated, final mBatterySaverLock object and use it in all three places. The flag stays a plain state value and is no longer used as a lock. I considered making the flag final, but it has to change, so a separate lock is the honest fix.

The shutdown path already drops pending runnables from mBatterySaverHandler, detaches the settings observer and the registration-manager observer, and then stops the SIP stack. It never cancels mBatterySaverTimer, so a task scheduled from unregisterAccounts can still fire against a torn-down stack. It also never detaches from mVoicemailManager, so voicemail callbacks can keep reaching a dead controller. I will cancel the timer right after clearing the handler and detach the voicemail observer next to the registration one. One edge case needs care: a cancelled java.util.Timer throws IllegalStateException if anything schedules on it afterwards. I still need to check whether any code path can call unregisterAccounts after shutdown. I also need to confirm that the controller attaches itself to mVoicemailManager somewhere; it probably does, since otherwise the detach would be pointless.

getPhytterPoints returns early after a request exception and after a non-OK status, and it never closes inputStream on either those paths or the normal parse path. I will add a small static helper that closes the stream when it is not null and logs any IOException. I will call it on both early returns and from a finally block after the parse try/catch. The helper must tolerate null, because the exception branch can be reached before the stream is ever assigned.

When XMPP accounts are enabled in the loop, the code calls acc.enable() and then sets EAccSetting.EnabledBefore to Boolean.TRUE. The value there should be FALSE. I need to review what reads EnabledBefore, probably the battery-saver or restore logic, so I understand how the corrected value changes later behaviour. The back-off retry counter that is reset just after this stays as it is.

Tests should pin down several behaviours. First, the response stream is closed when the request throws, when the status is not OK, and when parsing succeeds or fails. Second, after shutdown no timer task runs and no voicemail notifications reach the controller. Third, registerAccounts and unregisterAccounts stay mutually exclusive even when battery-saver mode toggles between the two calls. Finally, after enabling, XMPP accounts store EnabledBefore as false.